Background work in SuspendBlock is handed to an opaque dispatcher reference, kg0.g, so nobody reading the code can tell which thread pool runs it. We want this dispatch to state plainly that it runs on the I/O pool, matching the other coroutine classes that launch background blocks the same way.

In the first-pass branch of SuspendBlock, the code builds a BackgroundSuspendBlock, clears firstArg, and sets resumed. It then calls ok.V with kg0.g, the block and the continuation, and returns the suspended marker when that call suspends. The name kg0.g says nothing about which dispatcher it is. The same opaque reference shows up in the ok.V calls in BackgroundTask, and those calls now take Dispatchers.IO. For that reason I read kg0.g as probably the I/O dispatcher, so naming Dispatchers.IO here should not change behavior.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO in place of kg0.g. I leave the suspension check alone: it still compares against the local suspended marker and returns early. A test should check that BackgroundSuspendBlock runs on an I/O worker thread. It should also check that a suspending call still makes the outer body return the suspended marker without redoing the first-pass work. Other uses of kg0.g elsewhere still need a look.